When a user asks for a password reminder and the database update or the email fails, the servlet writes a raw exception to the response and still tries to send them to the home page. The user is never told that nothing was sent. Also, merely requesting a reminder should not lock anyone out of their current password.

The wanted behaviour has three parts. On failure, return the user to the reminder page with a readable message. Keep the existing password valid until the temporary one is actually used to log in.

Right now `RecordarPass` grabs a `PrintWriter` up front. It generates an 8-character password, calls `MailSender.cambiarPass`, then sends the mail. Either exception is just printed to `out` with `println`, and execution falls through to `sendRedirect("index.jsp")`. The user gets an exception dump, or a misleading redirect, or both, and is never told the reminder failed. I'll drop the writer entirely. In each catch I'll redirect to `recordar.jsp` with a short "No se ha podido enviar el recordatorio" message and `return`, so the success redirect only runs when both steps work. The same pattern goes into `CambiarPass`, which currently only prints a stack trace.

Because the mail is sent after `cambiarPass`, a mail failure would leave the user with an unknown password if `cambiarPass` overwrote the current one. So the temporary password should only replace the old one when it's used to log in. That logic lives outside this servlet and still needs a look. I'll leave a comment here noting it.

Tests should pin down two cases. First, after a reminder the old password still logs in, and the temporary one then replaces it. Second, with the mail server stopped, the redirect carries the message and the old password still works.